PermissionUtils keeps a static counter named `flag`. The counter decides whether a permission failure reaches the listener or is only logged, but nothing in the name says so, and readers have to trace every use to learn what it means. I want it renamed so its purpose is obvious, with permission-failure behaviour kept exactly as it is.

Right now `flag` is a private static int. `requestPermission` resets it to 0, and so does the cancel button of the tips dialog. `permissionFail` increments it, and only when it equals 1 does it call `permissionStatusListeners.Failed()` or take the else path. Any later failures are just logged. So the field counts failures since the last reset. Its generic name is also used for unrelated things in this project, such as a buy count in a dialog and a response status in an HTTP client. That overlap makes it easy to misread.

I'm renaming it to `failCount` at the declaration, at both resets and in `permissionFail`. The field is private, so no other class can refer to it, and the compiler will catch any site I miss. I'm not turning it into a boolean. The existing `==1` check and the increment work as they are, and changing the logic is out of scope. A test should confirm that only the first failure after each reset notifies the listener.